The base class for widget mappers no longer matches the rest of the widget code. Its abstract hook still uses an older, unclear name, unlike the view-model naming used elsewhere. Its mapping helpers only accept plain properties, so mappers cannot pass the evaluable properties they read. The helpers are also tied to a mapper instance even though they use no mapper state. I want subclasses to implement the hook under a clear view-model name, and the helpers to accept evaluable properties and work without an instance. Their current null handling must stay exactly as it is.

Right now `toViewModel` unwraps the `WidgetModel` and hands `model.getWidget()` to the abstract `buildWidgetModel`, which each concrete mapper overrides. The protected helpers sit around that hook. `mapValue` feeds the raw `ValueProperty` value straight into the map function. `mapWithDefault` and `mapOrNull` apply the function only to non-null values and otherwise return the default or null. `mapNullable` passes the value through to a `NullableMapper`. `defaultIfAbsent` returns the supplied default only when the property is unset. Every helper except `mapValue` is typed against `WidgetProperty.PlainProperty`, and all of them are `final` instance methods.

The need has two parts. The hook's name talks about building a widget model, but the method returns the `ViewModel` type parameter. I will rename it `createViewModel` so the name matches what it returns. The property parameters also have to widen to `WidgetProperty.EvaluableProperty`, because the mappers now read properties of that kind. The lowerCamel property constants the subclasses use, such as `weatherLabel` and `webUri`, go together with that move. I am keeping `mapValue` on `ValueProperty`, since its callers pass value properties and its unchecked contract is different. The helper bodies call `source.getValue(boundProperty)` and do not change. I still need to check that `Widget.getValue` accepts an `EvaluableProperty`, whether through an overload or a shared supertype.

I am also making the helpers `static`. None of them touches `this`. They only combine `source`, the property and the function, so an instance binding adds nothing. `final` already kept subclasses from overriding them, and static methods cannot be overridden either, so subclasses lose nothing. Unqualified calls such as `mapValue(source, WidgetProperties.webUri, this::toUrl)` still resolve from a subclass. The `this::toUrl` argument is just a function value and is unaffected. The other option is to leave the helpers as instance methods and only widen the types. That would keep them unusable from static factory code or from utility classes, for no benefit.

The null contracts must not change. `mapWithDefault` must never call the function with null and must return `defValue` as-is. `mapOrNull` must return null for an unset property. `defaultIfAbsent` has the inverted rule: the default when unset, null when set. `mapValue` stays unchecked. Every subclass that overrides `buildWidgetModel` has to switch to `createViewModel`; `WebWidgetMapper` and `WeatherWidgetMapper` are two of them, and the others probably follow the same pattern. Any caller that invokes the hook directly instead of going through `toViewModel` also needs updating. A search across the project should find those.

Tests should check that `toViewModel` delegates to `createViewModel` with exactly `model.getWidget()`. They should also cover each helper with an `EvaluableProperty` in both the set and unset cases. For `mapWithDefault` and `mapOrNull`, the test should use a map function that fails on null, so it proves the function is skipped when the property is unset. For `defaultIfAbsent`, the test should check that the supplier runs only when the property is unset and that the result is null when it is set.